The corner-detection strategies refer to their image and geometry types through short, unclear names such as `l`, `p1.f.m.a`, `r1.d.l.b` and `r1.d.n.a`, with fields like `a_4` and `b`. Nobody can tell what the Hough strategy passes around or which line field is which. The strategies should instead use the image-processing library's own readable types, and `detect2` should take a `GrayU8` binary image. The goal is code that can be read, reviewed and maintained. Detection must behave exactly as it does today, and the Hough strategy must keep matching the shared strategy signature.

Here is what the Hough strategy does now. It clones the binary input and converts it to a float image. It builds a polar Hough configuration from the fixed arguments 2, 30, 2, π/180, 25 and 4, and asks the factory for a line detector with float input and float derivative types. If the system is verbose, it dispatches a "lines" event carrying the image and the line list. Then it walks every pair of lines and checks `cancelled` each time. Each line becomes two points: its origin, and its origin plus its direction. The four points go into the standard two-line intersection formula. The result counts as inside the image if x lies between 0 and the width and y between 0 and the height, with both limits inclusive.

The problem is readability, not behaviour. With `l`, `p1.f.m.a` and `r1.d.n.a` as types, and `l1.a_4` and `l1.b` as fields, you can only see from usage that `a_4` is a point on the line and `b` is its direction. I can't reason about the intersection math when the types hide what they are. There is also a hard requirement. The abstract `detect2` in `CornerStrategy` is moving to `GrayU8`, and the polygon and confidence strategies are switching at the same time. If this override keeps the old parameter type, it no longer overrides anything and the class stops compiling.

I am doing a direct one-to-one renaming. The binary image becomes `GrayU8`, the float image `GrayF32`, the config `ConfigHoughPolar`, the factory `FactoryDetectLineAlgs`, each line `LineParametric2D_F32`, and each point `Point2D_F32`. The field `a_4` maps to `p` and `b` maps to `slope`. In the body I'm writing the names fully qualified rather than adding imports, which keeps each edit confined to the line it replaces. I considered tidying the logic as well, for example dropping the redundant `new` plus `set` pattern for the points, but I'm leaving it alone. Any behaviour change would then be tangled up with a pure renaming, and the renaming is the part that needs careful checking.

The risky part is the field mapping. If `p` and `slope` were swapped, p1 would become the direction instead of the origin, and every intersection would be silently wrong. So I'm checking that `p` is the point and `slope` the direction, against both the library and the existing p1 to p4 construction. The Hough arguments must stay in the same order. The inclusive bounds test, with its `>` comparisons against width and height, stays as it is. Parallel or near-parallel pairs still go through whatever guard on `d` the method already has. I'm not touching that guard here.

Other code moves along with this. The "lines" event now carries `LineParametric2D_F32` objects, so any listener that casts the payload needs a look. `CornerDetector` is also renaming its image fields and switching its pending image to `Planar<GrayU8>`. Callers that pass images into the strategies should probably be checked, to make sure they hand over a `GrayU8`.

A test should pin down the geometry. I would draw a filled axis-aligned rectangle into a `GrayU8` and run `detect2`. The test should assert that it returns true and that the four corners land within a pixel or two of the rectangle's corners. A second case should use an image with no strong edges and assert that no corners are produced. A third should set `cancelled` before the call and assert that it returns false. Comparing corner output on one fixed image before and after the renaming would give direct evidence that nothing changed.